The view binding classes for our fragment layouts (intro, home, my transactions, select product and others) are written against a base class and helpers with unclear one-letter names such as `android.a.i`, `android.a.d`, `a(...)`, `b()`, `c()` and `e()`. They don't line up with the standard Android data binding API, so they won't build against that library, and nobody can tell what each call does. These classes should use the library's real public base class and method names, with unchanged runtime behaviour, so they compile and stay maintainable.

Each binding class extends `android.a.i` and takes an `android.a.d` component. The constructor calls a five-argument `a(bindingComponent, root, count, sIncludes, sViewsWithIds)` to collect the view slots, then a one-argument `a(root)`, then `invalidateAll()`. `c()` reports whether `mDirtyFlags` is nonzero. `invalidateAll()` sets the flags to 1 under the lock and then calls `e()`. `b()` swaps and clears the flags under one lock. From these roles the mapping to the library is clear: `android.a.i` is `ViewDataBinding`, `android.a.i.b_2` is `ViewDataBinding.IncludedLayouts`, `android.a.d` is `DataBindingComponent`, the two `a` overloads are `mapBindings` and `setRootTag` (told apart by arity), `c()` is `hasPendingBindings()`, `e()` is `requestRebind()`, and `b()` is `executeBindings()`.

I could keep a thin adapter class under the old names that forwards to the library. That would leave the unclear names in every file and add a layer with no value, so I'll rename directly in each class. Once these classes really extend `ViewDataBinding`, they probably also have to implement its abstract `setVariable` and `onFieldChange`. These layouts declare no variables and observe no fields, so both can return false: an unknown variable is rejected and no field change triggers a rebind.

Nothing else should change. That covers the slot counts (6 here, 3, 7 and 5 in the sibling classes), the slot indices, the `-1L` initial flags, the lock-guarded swap, the overwrite to 1 in `invalidateAll()`, and the exact tag check in `bind`, which throws "view tag isn't correct on view:" followed by the tag. The Javadoc that cites `b()` or `c()` needs to name the new methods. The same change applies to every binding class: home, my transactions, select product, and the ones I haven't opened yet. Callers of `bind(View, …)` and whatever generated component or mapper class passes the component type probably need a look too, since the parameter type changes.

The first check is that everything compiles against the data binding library. After that, a test should inflate a layout such as fragment_intro and bind it. `hasPendingBindings()` should be true right after construction and false after pending bindings execute. Each public view field should be non-null and of the expected type. `bind` with a null or wrong root tag should still throw with the actual tag in the message, and `setVariable` should return false for any id.